The home screen test for an active subscription checks texts, the payment-hold message and the days-left link, but never renders the screen. So the usage chart's drawing code never runs in tests, and a crash while painting it would go unnoticed. The test should exercise the chart's drawing too.

Right now the test in HomeScreensTest builds the active-subscription home view and reads its texts: "Active", "Renews", the modes, "Download"/"Upload", and the total from FormatKt.formatDataSize. It asserts that no "Your payment is on hold" text appears, then taps "30 days left" and expects an ACTION_VIEW intent. Reading semantics and tapping only need layout, so the chart's draw path, BarChartDrawer, probably never runs. An exception thrown while painting would pass silently.

The cheapest fix is to draw the whole view into a Canvas backed by an ARGB_8888 Bitmap the size of the view, right after the text checks and before the tap. That makes every drawing path run, the chart included. Comparing pixels would be brittle under Robolectric, so the test only needs to get through the draw without throwing. It needs imports for Bitmap and Canvas. One edge case: view.width and view.height must be above zero or createBitmap fails. Layout has already happened, so they probably are, but I should confirm. No production code has to change.